The QR code scan screen sends the member's name and login password as query parameters in the URL of a GET request to qrCodeScan.php, and other screens that call the server do the same. Account credentials should not be part of request URLs. They should travel in the request body of a POST on every screen, while the server responses are handled as before.

Right now the scan handler builds one URL from the stored severLink plus languge, memberName, loginPW and qrcodeword. The name, password and scanned text are each passed through Uri.encode, and the whole URL goes to client.get. I plan to keep languge and qrcodeword in the query string, since they are not credentials and the scanned text still needs Uri.encode there, so the Uri import stays in use. memberName and loginPW move into a RequestParams object, and the call becomes client.post. RequestParams form-encodes its values, so I must not Uri.encode them again. Otherwise passwords with special characters would arrive double-encoded.

The same pattern exists in chargeRecordList, couponMy, couponList (including couponGet), couponList_Add, memberReferList and the profile fetch in qr_code_gen_memcard, so I'll convert them all in the same way. In files where the URL no longer uses Uri.encode, that import can go. The PHP scripts have to read these two fields from POST data. That still needs checking on the server side. A test should confirm three things: the request is a POST, the body carries memberName and loginPW, and the URL contains only languge and the encoded qrcodeword.